The express company list request in the logistics company search screen goes out without the shared remote-response handling that other remote calls in the app are being given. Such errors and non-success responses need to be handled the same way everywhere, so this call should get that handling too.

Today the fragment calls logisticsService.getExpressList(), applies bindToLifecycle() and then maps the ExpressListResponse into a LinkedHashMap of companies. Nothing in that chain runs the library's shared response handling. The remote library has a RemoteTransformer in its rx package. Other fragments are getting the same treatment: FansBasicInfoFragment, PaymentFragment and PushMessageSettingsFragment with the rx version, and SearchResultFragment with the rx2 version. So I should follow that pattern here and not write a custom error check inside the map. What the transformer does exactly still needs a look in the library.

I add the transformer with getContext() before the lifecycle binding, the same order the other fragments use. Once a second compose sits ahead of it, Java can still infer the type for bindToLifecycle() on its own, as it did before. Still, I write it as this.<ExpressListResponse>bindToLifecycle(), as FansBasicInfoFragment does. I also need to import the rx version, not rx2, because this chain uses Func1. The map and the subscriber stay as they are. A test should check that a successful response still fills the company map. It should also check that an error response is stopped by the transformer before the map runs.